The engine interface that the AR render base talks to uses method names that have nothing to do with what the calls do. start() ends navigation. loadModel starts navigation. loadScene delivers a sensor request result. playVideo hands back an HTTP response. decodeFrame passes TCP socket data. Anyone reading the render base or writing another engine implementation is misled at every call site, and since many arguments share a type, a wrong guess about meaning still compiles. I want every engine call named for what it does, with meaningful parameter names and no change in behaviour.

Right now the render base drives the engine through names that mislead. processEndNavigation-style code calls engine.start(). Setting a destination calls loadModel(index, destination). Sensor results go through loadScene and POI scene results through unloadModel. Renderer scripts go through clearCache and AR code info through setVideoSource. The TCP context calls use createRecording and loadResource, and the heartbeat uses playAnimation. The download and HTTP callbacks registered on dataProvider use addOverlay, bindNode, setAnimationSpeed and playVideo. Scene setup and scene clearing both go through startTracking, which returns the int that processClearOldScene compares against -1000000. The Unity-backed implementation shows what each one really does: start() calls UnityBridge's endNavigation, loadResource calls i3dRestoreTcpContext, and unloadModel posts a check-and-download-scene notification.

The interface never said what these calls mean. Its parameters are input1, input2 and so on, and its doc comments describe imagined semantics, such as a "frame" with a long beside it, where the real payload is socket bytes plus a connection id. Nothing about the behaviour is wrong. The problem is that the names invite wrong assumptions, and with so many String and float[] slots, a swapped argument still type-checks.

I could leave the interface alone and add comments at each call site, or put a translating adapter between the render base and the engine. Both keep the false names alive in the one place other implementers read, so the confusion would come back with the next implementation. Renaming on the interface itself makes every implementation and caller speak the same vocabulary. The new names follow the player calls they end up in: endNavigation, startNavigation, setSensorRequestResult, notifyCheckAndDownloadScene, setArCodeInfo, renderScript, initResource, restoreTcpContext, sendHeartbeat, setTcpConnectStatus, setTcpReceiveData, initTcpContext, setDownloadError, setDownloadComplete, setDownloadProgress and setRequestResult. I also give the interface parameters real names, such as url, code, message, key, connectionId, appId and vidPid, and I drop the doc text that described the old made-up meanings.

The main hazard is argument order. This is a pure rename, so each call has to keep passing its arguments in exactly the slots it used before. For example, decodeFrame still hands data and then its long to setTcpReceiveData, and the download callbacks still pass url, code, message and key in that order. Return values have to keep flowing the same way. initResource still returns the int that processClearOldScene checks, and setTcpReceiveData still returns the String that decodeFrame passes back when renderInit is set. The renderInit guards around these calls stay as they are.

Beyond this file, the ArEngine interface and the Unity bridge's overrides get the new names, and its private post helpers get new parameter names. InsightArView's scene-loading call to startTracking becomes initResource. Any other ArEngine implementation or caller in the project probably still uses the old names and needs a look. The compiler will flag missing overrides, but it will not catch a reordered String argument.

The compile is the first check. Beyond that, a test should use a recording fake ArEngine and drive each render-base entry point. It should confirm the right method is reached with arguments in the same positions, for example that setting a destination reaches startNavigation with index then destination, and that a download-progress callback reaches setDownloadProgress with url, progress and key in order. It should also pin that the return values of initResource and setTcpReceiveData come back through unchanged.